If a user starts a Facebook signup and then a Google Plus signup in the same session, the Google Plus activity result goes to the Facebook helper. Google Plus login then never completes. Each result should reach the helper for the signup the user started most recently, so either provider works no matter what was tried before.

Right now onActivityResult checks facebookHelper first and sends the result there whenever that helper exists. gPlusHelper only gets a result when no Facebook helper has ever been created. Nothing clears or replaces facebookHelper when a Google Plus signup starts, so once Facebook has been tried, every later result is routed to it. The existing comment even says this. I want routing to follow the most recent signup. So the manager needs to remember which RegistrationType was last started, set at the point where each helper is created and initialised, and onActivityResult should check that type before the null checks.

I considered nulling out the other helper when a new signup starts. That would fix the routing too, but it throws away a helper that might still be waiting on its own flow. A separate field states the intent directly. The Google Plus branch keeps its plain null check, so it still catches results when the active type is GPLUS. A test should start Facebook, then Google Plus, and confirm the result goes to gPlusHelper. It should also start Google Plus, then Facebook, and confirm the result goes to facebookHelper.